The view-holder base that RewardPlayerView, InterstitialAdView and ImageInterstitialView build on now names its method for attaching a child holder `append`, but these views still call the old `addChild` name. They need to be brought in line so they build against the updated base class. Nothing about what gets attached, in what order, or under which ad-config conditions should change. The reward flow (playing info, end card, shake/slide interaction, countdown, impression tracking) and the interstitial exposure handling must behave exactly as they do today.

RewardPlayerView builds its child holders in stages. On the playing path it attaches a PlayingViewHolder, a RewardEndCardView, then either a ShakeInteractionView or a SlideInteractionView depending on the AdConfig from AdUtils, and finally a CountDownViewHolder. At play end it attaches a VideoPlayerViewHolder, a SeatViewHolder, a PlayEndViewHolder and again one interaction view, with shake allowed only while the reward is not yet granted. It also attaches an ImpressionTracker. Every one of these goes through `addChild`, and the attach method is now named `append`. The interstitial views call it the same way for their ExposureHandler.

This is a rename at the call sites, so I swap each `addChild` for `append` and leave the rest alone. Order matters, because later children probably stack above earlier ones and the countdown has to sit on top of the interaction view. Keeping calls in place keeps that order. The shake/slide branching and the `rewardGranted` check stay as they are. I do not add a deprecated `addChild` alias. A single name avoids two entry points drifting apart.

Other subclasses of the base holder probably call `addChild` too, so I need to search the whole project for leftover callers, including reflection or string-based lookups. After the rename it should compile. A test should check that the children attached in each phase, and their order, are the same as before for the shake, slide and no-config cases. It should also check that an exposure or impression tracker still fires once per show.